The news item binding class overrides its data-binding base with unclear one-letter methods (B, J, g, o, z) that do not match the androidx ViewDataBinding API. It probably does not build against the real library, and it is hard to read. The binding should use the standard lifecycle names so it compiles, rebinds correctly, and reads like the other item bindings.

Today the constructor calls B() to mark everything dirty. B sets mDirtyFlags to 0x2 and calls J(). The view-model setter ORs in 0x1, then calls g(28) and super.J(). The overridden o() snapshots the flags and applies the bindings, and z() reports whether any flags are pending. These are exactly the roles of invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings on ViewDataBinding. With the one-letter names, the @Override annotations probably point at nothing in androidx, and the framework never reaches this logic. I will rename each method in place and keep the flag values and the synchronized blocks unchanged, so behaviour stays the same. Adding wrappers that forward to the old names would keep two vocabularies alive for no benefit.

I am also dropping the import of callback.ClickListener. ivNewsClick and titleClick still construct ClickListener, and the class still implements it, so I need to check that the name resolves to the intended listener type. The grievance and project bindings get the same renames, and the project bindings also switch from the C_2 type to MutableLiveData. A test should inflate the news item and check that hasPendingBindings is true after setting a view model. It should also check that executePendingBindings clears the flags and wires both click listeners.